The dialog and a few related classes perform their argument and late-init checks through a helper class, VU, whose methods have unreadable names like ˊ and ˋ. Nobody can tell from the call site what each check does, and a crash trace pointing at them explains nothing. We want these checks to use the standard Kotlin runtime intrinsics, with clear names, so the code and any failures are easy to read. Behaviour should stay the same.

Right now the constructor of Dream11MessageDialog calls VU.ˊ on message, positiveTitle, negativeTitle and activity, passing each parameter name as a string. In the view setup it calls VU.ˋ with "messageView", "negativeButton" or "positiveButton" whenever the ButterKnife-bound field is still null after bind. From how the calls are used, ˊ looks like a parameter null check and ˋ looks like a lateinit-access failure, but the names themselves don't say that. I'm inferring it from the arguments.

The clear replacements are Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, with the same argument strings. I'm keeping the explicit null-then-throw shape, and the local copies like boundTextView, rather than reworking them into something more idiomatic. That keeps the control flow exactly as it is. The import of VU becomes an import of kotlin.jvm.internal.Intrinsics. It's worth confirming that nothing else in this file still uses VU.

The same mapping applies in other classes, so I'll change them in the same pass. TextViewExtensionKt's receiver check becomes checkParameterIsNotNull. In EnterMobileNumberFor2FAPresenter, VU.ˏ() becomes Intrinsics.throwNpe(), and the Companion's VO marker parameter becomes DefaultConstructorMarker. Once everything is converted, VU and VO may become unused, but I still need to check that before removing them.

A test should confirm that passing null for any constructor argument still fails, and that the exception names the right parameter. It should also confirm that unbound views raise an error naming the field.